In DeteksiJK, the field holding the loading animation has a name that says nothing about what it is. The animation is loaded from the shake_motion resource and plays on the loading image while a scan runs. The field should be named after the shake effect so readers understand it without looking up the resource. Behaviour must stay exactly the same.

The Animation field thanosAnimation is loaded with AnimationUtils.loadAnimation from R.anim.shake_motion. It is set to repeat with Animation.INFINITE, and it is started on imgAnimation when the scan begins, just after the view is made visible. The name has no clear link to that resource or to what the animation does, so anyone reading the scan code has to trace it back to find out it is a shake. Renaming it to shakeAnimation matches the resource and the "loading animation" comments.

This is a rename only. I change the declaration, the load, the two repeat setters and the startAnimation call, and I keep every argument as it is. That includes setRepeatMode(Animation.INFINITE), which looks odd but is outside this task. The field probably has no other references in the file or elsewhere, but a full compile will confirm that. No test logic changes. A build, plus checking that the shake still plays during a scan, is enough.